The asset-loading code carries leftover clutter. It looks up its own class reflectively by name and caches the result in a public static field. It builds "missing ..." message strings and then throws them away, and it keeps a local variable only to return it. I want this cleaned up into plain, readable code with identical loading behaviour, so the class is easier to maintain.

Right now loadShaders gets its stream by lazily filling Assets.assetClass through classForName("Assets"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, Assets.class, resolves the same class at compile time. It needs no cache field and no string lookup, and it can't fail at runtime the way a name lookup can. The "missing " + s StringBuffer is built and dropped without being used, so removing it changes nothing visible. getWorld can return the cast directly. Once assetClass and classForName have no callers here they can go. Both are public, though, so I still need to check the rest of the project for other users before deleting them. The similar throwaway allocations in BattleScreen are the same kind of cleanup.

The resource path "/shaders" stays the same, and so does the null-stream case: if the resource is absent, getResourceAsStream still returns null and the DataInputStream path behaves as before. A test should confirm that shaders still load and that getWorld returns the same object from modelStore.